The bask-single (share-your-order) release screen is hard to maintain. Its picture grid and post-success notification go through calls with unclear, short names rather than the readable API the rest of the app is moving to, and the checks for which picture button was tapped compare against view ids that may not be the ones the picture item actually carries. As a result, tapping the add or delete control may do nothing. I want adding and removing pictures (up to six) to work reliably, and the draw record list to refresh after a successful post, with code that matches the other screens.

Today the activity keeps `picList` with a trailing blank slot that acts as the "add" tile. Picking an image inserts it at index 0 and pushes the list to the adapter through `picAdapter.e0`. If the list then reaches 7 entries, the last one is dropped. The child-click handler is registered through `picAdapter.g0`. `onPicAction` branches on `R.id.bask_single_release_bottom_addImg` and `R.id.bask_single_release_close_img`. After a successful post, a `DrawRecordRefreshEvent` goes out through `i7.EventBusWrapper` before `finish()`. The short method names and the wrapper import are unclear. Sibling screens in this migration already use BaseQuickAdapter's `setOnItemChildClickListener` and `getData`, and import greenrobot's `EventBus`.

So I'll switch this file to the named calls: `setList` for both refreshes, `setOnItemChildClickListener(this::onPicAction)`, and `EventBus.getDefault().post(...)`. The call order stays the same. The list is still pushed before the trim to six, and the event is still posted before `finish()`. Only the API names change, so the picture-count logic and the refresh timing remain as they are.

The id comparison is the part that actually affects behaviour. A child click only reaches `onPicAction` for views the adapter registers as clickable children. If the ids checked here aren't the ones on the picture item, neither branch fires. I'll compare against `R.id.iv_add_pic` and `R.id.iv_pic_delete` instead. I still need to confirm that the picture adapter's item layout and its child-click registration use exactly those ids.

Edge cases to keep: deleting when the list holds six real pictures must first restore the blank placeholder, and only then remove at `position`. `position` is used directly as the `picList` index, so it must line up with adapter positions, with no header offset. A test should check four things. Tapping the add tile opens `TakePhotoWindow` at the bottom. Tapping delete removes the right picture and brings the add tile back once the grid drops below six. Adding never leaves more than six pictures. A subscriber receives `DrawRecordRefreshEvent` when the upload succeeds.